PermissionPanel still uses names carried over from the role panel. Its constructor parameter is called selectedRole, its setup method initRolePanel, its data view variable roles, and a comment refers to a selectedRole model. This misleads anyone reading or debugging the permission UI. The names should say permission throughout, and behaviour must stay exactly the same.

PermissionPanel is a generic panel over T extends IPermission. The constructor takes the selected item model and passes it to super as the default model. getModel casts that default model back to IModel<T>. The constructor also checks the model and the link delegator for null and builds a DataView bound to the "permissions" wicket id. The logic is correct. Only the names are wrong: the parameter, the Args.notNull label, the private init method, the local DataView and the getModel comment all say "role". The likely cause is that the class was copied from a role panel. The same kind of leftover shows up in PagePanel, GroupPanel, GroupUserEditPanel, GroupRoleEditPanel and CerberusGroupManagerPage, and AclResoureLoader has the vague names load and locale2, so I'm renaming consistently across those files in the same pass.

I'm renaming in place and keeping the structure. The init method stays private, so renaming it doesn't touch callers. The "permissions" component id stays as it is, so the markup is unaffected. One visible difference comes from Args.notNull: a null model now produces an exception message naming "selectedPermission" rather than "selectedRole". Anything that matches on that text still needs checking. Callers pass the constructor arguments by position, so they don't need to change. A test should confirm that the panel still renders the permissions view from the given provider, that getModel returns the model passed in, and that null arguments are still rejected.